The backup settings screen has a row that should summarise the last backup, but it always shows the empty defaults: no time, zero files, zero bytes. This happens even after a backup has just finished. Users can't tell from the screen when their data was last backed up or how much went in, so they have to check the repository by hand. The row should show the real time, file count and size of the most recent backup. It should stay correct across app restarts, and it should update on its own as soon as a running backup finishes while the screen is open.

Right now BackupSettingsState declares lastBackupTime, lastBackupFileCount and lastBackupSize as final fields initialised inline to null, 0 and 0L. The only constructor doesn't touch them, so no caller can ever set them. The class comment says as much: nothing fills them yet, and the summary shows its defaults. The copy helper, Kotlin's copy$default shape with a bit mask, builds through that same ten-argument constructor, so even a copy of a state that somehow held real values would lose them.

The data has to come from wherever a backup finishes, and that is the worker, not the view model. The worker probably lives in a separate process lifetime from the screen, so the natural shared place is SharedPreferences. The worker writes last_backup_time, last_backup_file_count and last_backup_size when a backup ends, and the view model reads them. I'll make the fields real constructor parameters. I'll keep the existing ten-argument constructor delegating with null, 0 and 0L so that current call sites still compile unchanged. Then I'll add a static withLastBackup(state, preferences) that rebuilds the state with the three values read from preferences. I could have threaded the values through the copy mask instead, but the mask's bit layout follows the original constructor order. The other callers use copy for unrelated fields, so the simpler rule is that copy always carries the last-backup fields over from the source state unchanged.

There are a few edge cases. A stored time of 0 or less means no backup has happened, and it has to map back to null rather than to epoch zero, because the row treats null as "never". The count and size default to 0 when the keys are missing. On the view model side, the initial state gets wrapped with withLastBackup so a restart shows the persisted values straight away. A change listener on keys starting with "last_backup_" updates the state flow in a compare-and-set loop, so it won't clobber concurrent updates. SharedPreferences holds listeners weakly, so the view model has to keep a strong reference in a field or the listener silently disappears.

In the worker, the file count and size should come from restic's JSON summary line, not from guesses, so backup status parsing has to understand both status and summary messages. Stops and failures also need care. A stopped or failed backup shouldn't be reported as fully done, and it probably shouldn't overwrite the last-backup values either. I'll need to check that the worker writes them only on success.

A test should run a real small backup through the task runner and let the work go idle. It should then assert that the state's lastBackupFileCount matches restic's summary count, that lastBackupSize equals the progress bytesDone, and that lastBackupTime is positive. This exercises the preference write, the listener and withLastBackup from end to end. Separately, the parsing of status and summary lines deserves a direct test, including non-progress input such as error messages and plain text returning nothing.